The full-screen vertical video player screen no longer builds against the rest of the app. Its base-activity hooks, the presenter and adapter it uses, the video proxy lookup, the refresh-layout calls and one list helper all point at names the project no longer provides, or at calls that are unclear. Several neighbouring screens are being moved onto the same readable APIs. The screen should compile again and behave exactly as before: portrait, full screen, page 1 loaded first, later pages appended on scroll, pull-to-refresh and load-more disabled, and one reused player.

Right now VideoPlayActivity extends BaseActivity<VideoPlayPresenter>. It builds that presenter in getCachedToken and calls cachedToken.loadVideos for both the first page and the scroll-triggered pages. It overrides setupWindow to force portrait and full screen. It pages with a TikTokAdapter, casts each page's tag to TikTokAdapter.VideoHolder, and types the player as VideoView<ExoMediaPlayer>. It gets play URLs from VideoProxy.getInstance, and it turns off the SmartRefreshLayout through the calls e(false) and U(false), whose meaning is unclear from their names. showVideoPlays begins with a call into 更上一层楼.r1.d.D0, and I can't tell what that does.

The neighbouring files already show which names are current. PlayListPresenter lives in app.fans.ui and exposes loadVideoList(userId, pageIndex). VideoShowActivity already extends BaseActivity<PlayListPresenter> and talks to it through presenter. AnchorInfoActivity is likewise moving from cachedToken to presenter. The base class therefore probably now exposes presenter and expects createPresenter, and its window hook is probably keepScreenOn, not setupWindow. I still need to check BaseActivity to confirm both override signatures before relying on them. VideoShowActivity also shows that the refresh layout's real methods are setEnableRefresh and setOnLoadMoreListener, so e(false) and U(false) become setEnableRefresh(false) and setEnableLoadMore(false).

I'm choosing to point this screen at the existing PlayListPresenter, not keep a separate VideoPlayPresenter alive. The presenter only fetches a page of VideoPlayBean and hands back bean!!.datas, which is exactly what ViewContracts.PlayListView.showVideoPlays needs, and VideoShowActivity already uses it. Keeping two presenters for the same contract would only let them drift apart. The adapter becomes VideoPlayAdapter with its VideoPlayHolder, and I still need to confirm that the holder exposes tikTokView, because startPlay attaches it to the controller. The proxy lookup becomes VideoProxy.getProxy from app.message. VideoView loses its type argument, so the ExoMediaPlayer import goes too. For the unclear helper in showVideoPlays, I'll use kotlin.jvm.internal.TypeIntrinsics.asMutableList on the incoming list. Its result is unused, so it works only as a cast check on data, and the replace-or-append logic after it stays the same.

Some edge cases stay as they are, and I shouldn't hide them. startPlay still takes getChildAt(0) and casts its tag, so it throws if no child is attached. showVideoPlays still dereferences data with !!, and PlayListPresenter already throws on a null bean. Paging still relies on pre-incrementing pageIndex: the first request sends pageIndex as is (page 1), and every scroll request sends the next number. So only the first response takes the pageIndex == 1 branch that replaces the list and jumps to the requested index, and later responses append. The player is still released before it is rebound to a new holder.

Other call sites need the same treatment. VideoShowActivity, AnchorInfoActivity and the nearby newest-list fragment are moving to the chad BaseQuickAdapter, scwang refresh listeners, Glide and XPopup in the same way. Anything else that extends BaseActivity and overrides getCachedToken or setupWindow will probably break the same way and needs a look. I should also search for any remaining references to TikTokAdapter and VideoPlayPresenter.

A test should confirm that creating the activity calls loadVideoList with HAPPY_CHANNEL and "1", and that the refresh layout ends up with both refresh and load-more disabled. It should check that a response while pageIndex is 1 replaces the list, and that a scroll-triggered load asks for page 2 and appends. It should also check that startPlay asks VideoProxy.getProxy for the item's videoPath and binds the holder's tikTokView to the controller.